The search tests carry job-number prefixes such as job35_, job36_, job37_ and job38_ in their method names. Those numbers belong to an internal work list that means nothing to anyone reading a test report or the code, and they clutter every failure message. The test names should read as plain descriptions of the behaviour they check, so the report says what broke without a lookup table. No test should change what it exercises or asserts. Other test files probably use the same prefixes and want the same cleanup for consistency.

In SearchJobsTest, several test methods start with a job-number prefix: job35_ on the type-ahead, popular-term and dotted-capital-I tests, job36_ on the two microphone tests, job37_ on the scanned-barcode test and job38_ on the barcode-entered-by-hand test. The rest of each name already describes the behaviour, and most tests carry a KDoc line explaining the scenario. The prefix adds only a reference to a grouping that the code does not otherwise explain, and it makes report lines longer and harder to scan.

I will drop the prefix and keep the descriptive remainder unchanged. An alternative would be to keep the grouping as an annotation or a comment, but the test bodies show nothing that depends on the grouping. The existing KDoc comments already give most tests their context, so a plain rename is the least intrusive choice. The bodies stay exactly as they are: openSearch, type, safeTap, waitUntil, answerPermission and the ShadowCamera setup are not touched.

Renaming is safe only if nothing refers to these methods by name. Test methods are found by the @Test annotation, so JUnit does not care. Still, I need to check for any filter, suite list, CI configuration or documentation that selects tests by their job-prefixed names, because such a reference would quietly match nothing after the rename. I also need to make sure no two methods end up with the same name once the prefixes are gone. In this file the remainders are all distinct. Other test files probably carry the same job prefixes, and I will rename those the same way so the convention stays consistent.

No new test is needed, because behaviour does not change. The check is that the whole suite still runs the same number of tests and they pass under their new names. Watching the test count matters most here, since a missed filter reference would reduce it without any failure showing.